The location field in the form editor reads its place data through accessors named like realmGet$id() and realmGet$title(), which the location model class does not declare. That model only offers getId(), getTitle(), getAddress(), getLatitude() and getLongitude(). The fragment should read places only through these public getters, so that it builds against the model as written. The behaviour must not change: restoring and saving the spinner selection, and sending the place's title, coordinates, address and id on submit.

The fragment touches FormEditorLocation in three places. When restoring a location spinner, it parses the kept value and selects the adapter row whose item id matches it. When the user picks a row other than position 0, it stores the location on the FormEditorItem and records its id through setSelected; position 0 records -1L. On submit, it puts the title, latitude, longitude and address under bracketed keys, and adds "[id]" only when the id differs from CHOOSER_ITEM_ID. In all three places it reads the fields through realmGet$-style methods. It is unclear where those names are meant to resolve. FormEditorLocation only declares plain getters, so the fragment should not rely on anything outside that class's own API.

I could add realmGet$ aliases to the model. That would keep an awkward naming scheme in a persisted class, while the getters already exist and carry the same values. Swapping each call for the matching getter is the smallest change that keeps every comparison and map key the same. The id is a long and the restored position is an int, so the equality check still widens as before. The "[id]" guard and String.valueOf formatting stay the same.

Some edge cases need a check. The current-location constructor gives an id of -1, and whether that equals CHOOSER_ITEM_ID decides whether a current location sends an id, so its value needs a look. Other code in the project may still call realmGet$ on these models and probably needs the same treatment. A test should pin down three things: a restored id selects the matching row, a listed place submits all four fields plus its id, and the placeholder never submits an id.